The recent-matches screen does not build. Its tab listener calls setMatchType on viewModel.tournament, and that method does not exist on the tournament holder. Picking or re-picking the T20, ODI or Test tab should update the selected format so the list refreshes for that match type.

In RecentFragment, onTabSelected and onTabReselected both map tab positions 0, 1 and 2 to "T20", "ODI" and "TEST". Each then calls viewModel.tournament.setMatchType with that string. That call does not resolve. tournament is probably a MutableLiveData<String>, so setValue is the real API. UpcomingFragment has the same fault, calling an unclear r() on selectedFormat, and it needs the same fix. I'll keep setValue rather than the Kotlin property form or postValue. These callbacks run on the main thread, and matching UpcomingFragment keeps the code consistent.

The strings and the branch structure stay exactly as they are. Reselecting a tab still pushes the same value again, so observers keep re-running on reselect. A position outside 0–2 still does nothing. Whether tournament's type really accepts setValue needs a look in the view model. A test should check that selecting each tab sets tournament to the matching string, and that reselecting one sets it again.